The logic flow view exposes the object that holds the board's items under the name `canvas`. Every settings screen (port settings, IO settings, Port B, Port C, additional components, function buttons and others) reaches through that name to collect the logic blocks when a setting changes. The field is being renamed to `model`, since what callers need from it is the item collection rather than anything drawn. All of these screens must follow the new name so the app still builds and keeps updating the blocks exactly as it does now.

In this fragment, several setting handlers run the same walk whenever `LogicFlowFragment.logicView` is non-null. Each one reads `logicView.canvas`, casts it to `ZoomCanvas`, takes its `items` as a `LinkedList`, and copies every `BoardItem` into an `ArrayList<LogicBlock>` with a cast. The blocks are then processed from that list. The comment on the first walk already says what it depends on: the container must be a `ZoomCanvas` with a `LinkedList` of items, and every item must be a `LogicBlock`, or a `ClassCastException` is thrown.

What drives the work is the rename of that field on the logic view from `canvas` to `model`. Once the declaration changes, every reference still using `canvas` stops compiling. The only edit needed here is to point the four walks in this file at `model`. I am not touching the casts, the null guard, or how the collected blocks are used afterwards.

I could add a getter, or pull the repeated walk into a shared helper, since the same loop is copied across many fragments. I am not doing that in this step. Keeping it to the rename means any later behaviour change can be reviewed separately. The `ClassCastException` risk the comments describe also stays exactly as it is. The other fragments need the same one-word edit: `IoSettingsFragment`, `PortBFragment`, `PortCFragment`, `AdditionalComponentsFragment` and `FunctionButtonsFragment`, plus the further files in this change. Afterwards I should search the whole project for any remaining `logicView.canvas`, including reflection or string lookups, which the compiler would not catch.

A compiling build is the main check. Beyond that, a test should confirm that each handler still reaches the same items through `model` after a setting changes. It should populate the logic view with a few `LogicBlock`s, trigger a port or IO setting change, and assert that every block was visited and updated as before. It should also cover the case where `logicView` is null, where nothing should be walked.